The actor (semantic relation) factory is hard to follow because its local names don't say what they hold. The kernel ID returned by the add-path command is called `r`. The role key/semantics pair is `kl`. The asset's type is called `expType`, as if it were the experience's type, and the MQL template's placeholder carries the same misleading name. The actor's type is set through a setter named as if it set some generic "type". I want names that state what each value is, so the next reader doesn't misread the MQL command. Behaviour must stay exactly the same.

Creating an actor works like this. The code reads the asset's majorid and logicalid through getAllID, then resolves the role through getRoleKeyName into a library key and a semantics value. It fetches the asset's type with getType(context, assetPhysicalID), computes the next IDRel and actor counters, and builds an "add path" MQL string with ${...} placeholders. It fills those from an args map and runs it with the static MQLCommand.exec. The output, selected with "id" and dump, is the kernel ID of the new path, and updateSRbyKernel then uses it to set position and asset. The logic is sound. The names get in the way.

The worst is expType. It is filled by getType on the asset's physical ID and goes into "element type", so it is the asset's type. Yet in a class that also takes expId, it reads as the experience's type. The comment block and the placeholder ${ExpType} repeat the mistake. I'll rename it to assetType and the placeholder to AssetType. That matches its neighbours AssetPhysicalID, AssetLogicalID and AssetMajorID. Likewise, `r` becomes kernelID, since that is what the comments say it is. `kl` becomes roleKeyName, after the method that produces it. That name applies both where the actor is created and in the listSR role filter.

Placeholder substitution is the one spot where a rename could change behaviour. The ${AssetType} token in the StringBuilder and the "AssetType" key in the args map must change together. If only one of them changes, the element type goes unresolved and the add fails or writes wrong data. I'll also update the comment block describing the command so it stays a faithful copy. The comments that mention `r` get the new name too, otherwise they point at a variable that no longer exists.

In updateSRbyKernel the actor's type is stored through setType, but the field is m_actorType and the getter is getActorType. The setter is being renamed to setActorType in the actor class, so this call site has to follow or it won't compile. I'd rather rename the setter than keep setType as an alias, because a bare "setType" next to an asset type is the same confusion I'm trying to remove. Any other callers of setType elsewhere in the project still need a look.

The related cleanups elsewhere follow the same idea. One is expJSON to expDump, since the input is MQL dump lines and not JSON. Others are a meaningless array-builder name and getSR's userID parameter, which is really an actor ID. listSR in the REST implementation names its filters role, actorType and assetID and passes them to the factory in that order. I'll keep the factory's own listSR filter logic untouched. That includes the empty-role case, where role_lib stays empty and therefore matches every actor. The empty-string checks on kernelID are also untouched. An empty result still logs command.getError() and throws CAT3DExpRestExceptionInternal.

Since this should change nothing observable, tests should pin down the observable results. Creating an actor should produce a path whose element type is the asset's type, and it should return an actor whose kernel ID, role key and counters match what they were before. getSR should still report the actor type read from the path, which exercises the renamed setter. listSR should still accept all actors when role is empty, and it should still filter correctly on a given role and actor type.